The photo-upload screen for ID pictures, and several other screens, call the toast helper, the picture picker builder and the selected-media object through short names like `嶌`, `Py`, `fa` and `懹`. Nobody can tell what these calls do, and they don't match the public methods of the utility and picture-selector libraries the project depends on. I want every such call to use the libraries' real, readable method names. Behaviour must stay exactly the same: the same toasts, the same camera and gallery picker settings, and the same request codes. This matters because the screens need to be maintainable and to build against the published library APIs.

Today `IDPictureActivity` shows its messages through `ToastUtils.嶌(...)`. That covers the "please select a picture" prompt, the upload error text, the "ID photo uploaded" success message and the retry message. It reads the chosen file with `selectedImageListTemp.get(0).Py()`. It configures `PictureSelector` in `startCamera` and `startGallery` with a long chain of calls whose meaning is unclear: `fa(1)`, `fb(0)`, `eZ(1)`, `懗(158, 100)`, `fh(90)` and more. A few calls in the chain are already readable, namely `openCamera`, `openGallery`, `theme` and `forResult`, so the builder itself is clearly the library's. The cryptic names are the problem. They can't be checked against the library's documented API and are probably not what the real dependency exposes.

The fix is to replace each unclear name with the library's actual method, keeping every argument and the call order exactly as they are. For `ToastUtils`, `嶌` becomes `showShort`. For `LocalMedia`, `Py()` becomes `getPath()`, which the skill certification screen already uses on the same type. For `PictureMimeType`, `Pr()` becomes `ofImage()`. The builder chain maps one to one: `maxSelectNum`, `minSelectNum`, `imageSpanCount`, `selectionMode`, `previewImage`, `previewVideo`, `enablePreviewAudio`, `isCamera`, `isZoomAnim`, `enableCrop`, `compress`, `synOrAsy`, `glideOverride`, `withAspectRatio`, `hideBottomControls`, `isGif`, `freeStyleCropEnabled`, `circleDimmedLayer`, `showCropFrame`, `showCropGrid`, `openClickSound`, `selectionMedia`, `previewEggs`, `cropCompressQuality`, `minimumCompressSize` and `rotateEnabled`.

I'm not using a local wrapper or helper to hide these calls. That would leave the unclear names in place underneath and add a layer for no benefit. Calling the library directly is what the rest of the code expects. The same mapping has to hold in every file that calls the picker, so I'm keeping it consistent. For example, `懩` always becomes `freeStyleCropEnabled` and `懧` always becomes `enableCrop`. That way the camera and gallery paths here match `SkillCertificationNewActivity` and `UpdateRoomConfigActivity`.

The main risk is a wrong mapping that still compiles. Several builder methods take a single boolean, so swapping two of them would quietly change picker behaviour. I need to check argument values position by position. The camera chain passes 158×100 to `glideOverride` and `withAspectRatio`, and the gallery chain passes 100×100. The `crop` parameter must go to the same three calls it feeds now: `freeStyleCropEnabled`, `showCropFrame` and `showCropGrid`. `selectionMedia(null)` must stay null here, and the request codes 909 and 188 must not change. The gallery chain has three calls the camera chain lacks: `imageSpanCount(4)`, `isZoomAnim(true)` and `synOrAsy(true)`. Those must stay gallery-only.

The same problem exists outside this file, so those places change too. Other screens use `ToastUtils.嶌` and have the same picker chains, some with `fk`/`fj`/`eY`/`fi` standing in for `openCamera`/`openGallery`/`theme`/`forResult`. `DialogPlus` builders use `fP`, `fR`, `fS`, `y` and `RZ()`. Imports reference unclear utility class names where `ObjectUtils` with `isEmpty` and `isNotEmpty` is meant. Any screen still calling an unclear name will probably fail once the build resolves against the real library, so the remaining files still need a look.

The build compiling against the published library versions is the first check, since it confirms each name exists with matching parameter types. Beyond that, a test should confirm several things:
- Choosing a gallery image sets `picturePath` from `getPath()` and loads it into `ivPictures`.
- An empty path shows the "获取图片失败，请重新选择" toast.
- Tapping upload with no picture shows "请选择图片后再进行认证".
- The camera and gallery pickers return results under 909 and 188, still with single selection and the same crop and compression settings.